Deleting selected documents in the WhatsApp documents tab is unreliable. The shared document list is changed from a background thread while the list on screen may be reading it. On newer Android versions, a delete that removes nothing still drops the entry, so a document that is still on disk vanishes from the list. Leaving the tab while a delete or a rescan is still running can also crash the app. The list should only lose entries whose files were really deleted, and finishing work after the user has left should not crash.

Today `DeleteDocuments.doInBackground` walks `whatsAppDocumentSelectedList` and calls `AppConstant.whatsAppDocumentsList.remove` straight from the worker thread. Meanwhile the adapter on the main thread reads that same list, and nothing tells it the list has changed until `onPostExecute` calls `notifyDataSetChanged`. That is a real data race: a layout pass in between can read a list that is shrinking or has just shrunk. On N and above, the code counts any `contentResolver.delete` result other than -1 as success. A row count is never -1 for "nothing happened", it is 0, so files that were not deleted still drop out of the list.

The task also reaches for `activity!!` inside `doInBackground` (for the `FileProvider` authority and the content resolver) and casts `activity` again in `onPostExecute`. It calls `requireView()` there too. If the user switches tabs or backs out before the task finishes, the fragment can be detached or its view gone, and those calls throw. `GetWhatsAppDocument` has the same shape: `getFilePaths(activity as Activity, …)` runs on the worker thread, and `requireView()` runs in `onPostExecute`.

My plan is to take `activity!!.applicationContext` once, as a field set when each task is constructed. That happens while the tab is shown, so the activity is there. The application context outlives the fragment and is enough for `FileProvider.getUriForFile`, the content resolver, the toast and the scan. For the list, the worker only collects successful deletions into a private `deleted` list. Then `onPostExecute` does `whatsAppDocumentsList.removeAll(deleted)` on the main thread, right before `notifyDataSetChanged`, so the list changes and the adapter hears about it in the same main-thread step. I considered synchronizing on the list instead. But the adapter's reads do not go through any lock, so locking only the writer would fix nothing. The success test on N and above becomes `rows > 0`. View access in `onPostExecute` becomes `view?.findViewById(...)?.…` so a gone view is simply skipped.

Things to check as I go. `CommonDataUtility.callBroadCast` is currently handed `activity as Activity`. I'll pass the application context instead, which means its parameter has to accept a plain `Context`, and I need to confirm that it does and that it does not rely on anything activity-specific. `getFilePaths` is handed an activity in the sibling fragments too, so I need to confirm that it also accepts a plain `Context`. `removeAll` relies on `Albums` equality. The selected entries are probably the same objects as those in the shared list, so identity matching works. Still, I should look at whether `Albums` defines `equals`. Constructing a task still uses `activity!!`, so it must only be started while attached, which the callers probably already ensure.

The same pattern belongs in the photos, videos and audios fragments. Their load and delete tasks have the same worker-thread list mutation, `activity`/`requireActivity()` use off the main thread, and view access after return, and I'll give them the same fields and null-safe view access. The photos and videos loaders also need the grid notified right after clearing the list in `onPreExecute`.

A test should pin down three things. On N and above, a resolver delete returning 0 leaves the entry in `whatsAppDocumentsList`. The shared list is untouched until `onPostExecute` runs on the main thread. Running `onPostExecute` of either task after the fragment's view is destroyed does not throw. A rescan finishing after the user has left the tab should also complete without a crash.